When the Ask Expert screen opens the partner web page, it logs through the old analytics event set. Screen-open and web-open tracking is moving to the newer analytics event set across the app, so this screen should log there too. That keeps its "ask expert web opened" event consistent with the chatbot's partner-link path.

Today AskExpertScreen gets a result with a token and builds the partner URL by appending "?t=" plus the token. It calls AnalyticsEvents.trackAskExpertOpened() and then opens the web view with an empty title. Most of the rest of the app is switching its tracking calls to AnalyticsEvents2. In ChatBotActivity, the partner-link open moves to AnalyticsEvents2.trackAskExpertWeb() right before it opens the same kind of tokenized URL. This screen opens the same partner page, so it should fire that same event and both entry points report alike. I don't keep a separate ask-expert-opened event.

The work is small. I replace the import with analytics.AnalyticsEvents2 and swap the call. The old import probably has no other users in this file, but I still need to check. URL building, the empty title and the else branch stay as they are. A test should check that a successful token result fires exactly one ask-expert-web event before the web view opens, and that the failure branch fires none.